The Pichack cheque menu's buttons call navigation methods on the tab container with generic names like goToHome, showCreateCheque, showInquiryAsIssuer and showFifthFeature. These names don't match the container's tab-switching methods, and they say nothing about which Pichack screen opens. Each button (back, inquiry by issuer, register, transfer, confirm, inquiry by holder) should switch to its matching Pichack tab, and back should return to the cheque tab.

Today each handler in PichackChequeMenuActivity checks whether getParent() is a HomeTabWidget and then calls a loosely named method on it. Those names don't follow the show…Tab convention that HomeTabWidget uses. goToHome in particular is misleading: this screen sits under the cheque section, so "back" should land on the cheque tab, not home. openFourthFeature and openFifthFeature give no hint of which screen they lead to, and neither do showInquiryAsCreditor and showFifthFeature, so I go by the button order in the task: the fourth maps to confirming a Sayad cheque and the fifth to inquiry by holder. The private handler names themselves can stay. Renaming them is a separate cleanup.

I'll point each handler at the descriptive tab method: showChequeTab, showPichackInquiryByIssuerTab, showPichackRegisterTab, showPichackTransferSayadTab, showPichackConfirmSayadTab and showPichackInquiryByHolderTab. PichackChequeConfirmActivity needs the same goToHome-to-showChequeTab fix, and other screens are getting similar renames. I keep the instanceof guard, so a screen hosted outside the widget still does nothing. I still need to confirm that every Pichack tab method exists on HomeTabWidget and selects the right tab tag. A test should click each menu button and check which tab becomes current.